The ritual detail presenter is out of step with the reworked data layer. It still calls the old repository methods to look up and delete the "internet required" card, list a track's skills, load a skill level by id and load a pending skill goal. It also decides between the goal-completed dialog and the skill level-up dialog by comparing a skill goal's type with the bare number 1. Bring the presenter in line with the current repository API and the typed goal type. Behaviour must stay the same: a streak goal shows the goal-completed dialog, and any other goal type shows the level-up dialog.

Two places in the presenter make the same decision: the `showCompletionResult` path and the later pending-completion path. Each checks whether `nextSkillLevelCapture` holds a level. If it does, it calls `showGoalCompleted()` when `skillGoalCapture.get().getType() == 1`, and otherwise calls `showSkillLevelUp(...)` with the finished skill, the next level and the user's name. The integer literal only makes sense if `getType()` returns an int. The goal type is now modelled with the `GoalType` enum, which the skill goal repository already imports. So I compare against `GoalType.STREAK` in both places. Type 1 probably maps to STREAK, and I should confirm that mapping before I rely on it. The comment above the first site still describes it as "goal type 1". That is still true of the underlying value, so I leave it.

Next are the repository calls in `unlockNextSkill` and in the pending-completion lookup. The card lookup becomes `findByType(CardType.INTERNET_REQUIRED)` and the delete becomes `delete(card)`, still guarded by the null check. Listing skills becomes `findByTrackId(trackId)`. Loading the current level becomes `skillLevelRepository.getById(...)`. Loading the pending goal becomes `skillGoalRepository.findById(...)`, which the goal repository does expose. `getSkillByPosition` and `getSkillLevelByGoalId` keep their names, so I don't touch them. I could add compatibility aliases on the repositories under the old names. I prefer renaming the call sites, because two names for one query invite drift, and the repositories are already being reshaped with sync methods.

I also add a static, package-visible method that takes the presenter and every capture as raw `Capture` arguments, plus the `UserHabit` and the `Task`, and forwards them to the private `showCompletionResult`. Its name is unclear. Its job is to let code outside an instance method, probably the continuation that chains `showCompletionResult`, reach that private method. I still need to check where the chain is set up, to make sure it uses this entry point and that the raw types don't hide a mismatched argument order. There are eight captures in a row, and several share a type.

On edge cases: comparing enum constants with `==` is correct. If `getType()` can now return null for a goal without a stored type, the comparison is false and the user gets the level-up dialog. With a primitive int that case couldn't arise, so I want to confirm how the goal model handles a missing type. The second decision site is only reached when `skillGoalCapture.get() != null`, so that path has no new null risk. The fallback in `unlockNextSkill` still runs when nothing was unlocked: it reads the current skill level id, takes that skill's position plus one, and asks for the skill at that position. Only the lookup name changes there.

Outside this file, the skill goal and skill track repositories now take a `ContentApi` in their constructors. Whatever builds them, probably the dependency setup and any test fixtures, needs updating, and any other callers of the old method names need the same renames.

For tests, I want three things pinned down. First, a pending completion with a streak goal and a next level calls `showGoalCompleted()` and not `showSkillLevelUp`. A non-streak goal must do the reverse, on both the immediate path and the pending path. Second, `unlockNextSkill` deletes an existing INTERNET_REQUIRED card and skips the delete when none exists. Third, with nothing unlocked, it returns the skill at the current position plus one.